ResolutionCollectRunnable still writes the `id` field of `ResolutionInfo` directly in each of its branches. That ties it to the class's field layout. It should set the id through the class's accessor like other callers, so `ResolutionInfo` can encapsulate its state and the helpers read consistently.

In every branch of the switch in ResolutionCollectRunnable's run, the code falls back to mediaFile.fileId() when str is null. It then writes resolutionInfo.id = str, adds the info to arrayList and counts down the latch. Direct field access assumes `id` is a public mutable field. I want ResolutionInfo to be treated as a proper class with a setter, so each assignment becomes resolutionInfo.setId(str). The ordering stays the same: the id is set, then the info is added, then countDown. That matters because a thread waiting on the latch has to find the completed info in the results.

Neighbouring helpers are getting the same cleanup. They switch to Ln.INSTANCE and CollectionsKt.listOf, so this fits that effort. Other places that write or read `id` directly probably need converting too and still need a look. A test should check that the collected info carries the fallback fileId when str is null, and that it is present in the list once the latch releases.